The prime top-news card decides whether to show its featured state by calling a SubscriptionHelper check. Other cards and listeners use shared helpers in com.et.reader.util.Utility. This card should use the same shared bookmark-display condition so it behaves consistently with the other prime cards.

In PrimeTopNewsStoryBinder's bind step, binding.setFeatured is driven by SubscriptionHelper.isSubscribedAndNotImmersive(newsItem). Other listing views drive equivalent flags from Utility.showBookmarkCondition: StoryPagerAdapter2's setSubscribedAndNotImmersive, PrimeHeroNewsAdapter's showDivider and PrimeBigImageView's setShowOverlay. The podcast, epaper and string-split callers are also being pointed at Utility. If this card alone keeps the SubscriptionHelper call, its featured flag can drift from the others whenever the shared rule changes. So I import com.et.reader.util.Utility and pass newsItem to showBookmarkCondition. The expanded, bookmarked and category bindings stay as they are.

I still need to confirm that showBookmarkCondition takes the same NewsItem type and returns a Boolean. I also need to check whether its result differs from the old check, for example for immersive or unsubscribed items. A test should bind items that are subscribed versus not, and immersive versus not. It should assert that setFeatured gets exactly what Utility.showBookmarkCondition returns for each.